Downloads in the audio screen don't behave as users expect. If I start "download and play" on a slow track and then leave the screen, the download seems to die with it, and the track never plays. The cache also keeps believing in a download whose file has since been deleted, so a fresh start still offers to delete it and won't download it again. A queued download carried over from the old cache file just stays queued forever. A download should finish and play even after the screen is stopped. A fresh start should forget entries whose file is gone. Merged queued items should actually download.

Today the screen only binds to AudioCacheService. When the activity stops and unbinds, nothing else keeps the service alive, so an in-flight download has no owner. On the activity side, starting the service as well as binding it gives it its own lifetime. A LOADED receiver then lets the screen refresh when the cache finishes loading, instead of relying only on the refresh task kicked off from the connection callback. I'm folding that task launch into a single startCacheRefresh call. The context menu also needs to stop offering a download for a track whose status is QUEUED or DOWNLOADING, as well as for one already in the cache.

In the test class, launchWithRemoteTracks writes the three-track playlist and returns the activity from host.launch(null).get(). That's enough for tests that only drive menus, but not for one that has to pause and stop the screen mid-download. So I'm changing the helper to return the ActivityController. Existing callers call .get() themselves, and the new outlive test keeps the controller and drives pause().stop() on it. I'd rather do that than add a second helper, because the playlist setup must stay identical everywhere.

The outlive test chooses "cache and play" on the third track, slow.mp3. It idles until currentCache reports DOWNLOADING for it, then stops the screen. Only after that does it count down releaseSlow, so the slow response can't finish before the screen is gone. After idling, it asserts three things: the status is DOWNLOADED, AudioService's current item is that uri, and the player is actually playing the downloaded copy. If the service were still only bound, the status would stay DOWNLOADING or the player would never be told.

The stale-file test queues track one and checks the file exists. It also checks that "cache and play" isn't offered a second time, which pins the menu rule. It then makes a new AppHost to stand in for a fresh process, deletes the file, and relaunches. After that it asserts isInCache is false and the delete entry isn't offered. The thing to watch is ordering. The service has to load the map and reconcile it against the disk, and the relaunched screen's menu has to reflect the reconciled state. The LOADED refresh is probably what makes that hold.

The legacy-merge test changes meaning. It used to assert that two.mp3 came through the merge as QUEUED. Now that a started service resumes queued work, the honest expectation is DOWNLOADED, and the message should say the queued download was resumed. The check that the old Audio502790_cache.dat is deleted stays as it is. If this test still saw QUEUED, that would mean merged items are never picked up again, which is exactly the complaint.

Edge cases I want to keep in mind: a track already QUEUED shouldn't get a second download entry, and live streams and non-cacheable items keep their current exclusions. Stopping the screen must also unregister the new receiver so it doesn't leak, which is why it's torn down alongside the playlist receiver. Whether the service stops itself once its queue drains still needs a look on the service side, since a started service otherwise lingers.